The song-list adapters start playback by passing bare integers such as 0, 1, 5 and 7 to onClickItemSong, for both the play type and the source. Nobody reading an adapter can tell what these numbers mean, and if the meaning of a value changes, every adapter has to be found and fixed by hand. The calls should state their intent by name, with playback behaving exactly as it does now.

Right now the SongAdapterIPlayer row click listener calls onClickSongPlay.onClickItemSong(song, position, 0, 1, items). The comment above it only says "fixed values 0 and 1", which tells a reader nothing. The other adapters have the same issue: SongAllAdapterDemoIPlayer passes 1, SongPlayingAdapterIPlayer passes 5, and RecentlyAdapterIPlayer passes 7 with -1. The constants that define these values belong with the code that reads them. The play-type values go on MainActivityIPlayer. The search origin is a value of 1, which goes on SearchFragmentIPlayer as TYPE_SEARCH. Sort and shuffle codes go on SongFragmentIPlayer and ServiceMediaIPlayer. Keeping them there means each value has one owner, rather than a separate constants class drifting away from them.

In this adapter, 0 becomes MainActivityIPlayer.TYPE_ALL_SONG_PLAYING and 1 becomes SearchFragmentIPlayer.TYPE_SEARCH. That needs both imports. The main risk is a constant whose value differs from the literal it replaces, which would quietly change playback, so I have to check each definition: TYPE_ALL_SONG_PLAYING must be 0 and TYPE_SEARCH must be 1. The -1 "no source" argument probably stays a literal for now. While I'm here, onCreateViewHolder can return the new holder directly. A test should tap a search result and confirm that onClickItemSong receives 0 and 1 with the full list, the same as before.